The recording screen's test checks only the saved MP3. It never checks which controls show before and after recording starts. The sound-source picker and the record button should be visible until recording begins and then hidden, and save and cancel should work the opposite way. This state swap should be covered so a regression gets caught.

Right now recordPauseResumeSaveGivesAnMp3OfTheRecordedTime calls startRecording() and then clicks btn_record_save. That click checks the short-recording toast, "最低录制1S哦", but nothing checks the layout state. If the screen stopped hiding rg_sound_source and rv_record, or never showed btn_record_save and btn_record_cancel, the test would still pass. The click only goes through Robolectric, which probably does not care whether the view is visible.

I'll use plain assertEquals on getVisibility() through page.get().findViewById, once before startRecording() and once right after it. That is the simplest way to cover the swap without a new helper. The expected hidden state is View.GONE, not INVISIBLE, and the test should fix that exact value. The real-time-to-text test gets the same kind of checks for its hint and its save and cancel buttons. That file needs an import of android.view.View, and this one needs it too if it is missing.